The view binding classes in this module all hold the resource ID of the child view being looked up in a local variable named `i`. When a required child is missing, that variable decides which ID the thrown exception names. A one-letter name makes this hard to read, and the doc comments have to explain what `i` means. I want the variable renamed to something that says it holds a view ID, with the comments updated to match, consistently in every binding class. Behaviour must not change: the lookups, the casts and the exception text all stay the same.

In `StopScanButtonLayoutBinding.bind`, a local `int i` is set to each child's resource ID just before that child is looked up with `ViewBindings.findChildViewById`. There are six lookups, from `scanCheckBadge` through `scanWithoutBadgeImageView`. If any lookup returns null, the nested ifs fall through to a `NullPointerException` whose message is "Missing required view with ID: " joined to `getResourceName(i)`. So `i` is really "the ID of the first missing view", but the name says nothing. The Javadoc even has to point out that the ID is "held in i".

I'm renaming it to `id`. That matches what it holds and reads naturally in `getResourceName(id)`. I considered a longer name like `missingId`, but the variable also holds IDs that are found and then overwritten, so plain `id` is more accurate. Two of the sibling classes already use a labeled block called `missingId`, and reusing that word for the variable would blur the two. I'm not restructuring the nested ifs or the cast of `view` to `LinearLayout`. That cast sits between the second and third lookups, so a wrong root type throws `ClassCastException` even when later children are missing. This is a rename only, and that ordering has to stay exactly as it is.

The same rename has to go through every binding class so they stay consistent, including the ones using the labeled-block style. Comments that mention `i` also need updating, like the Javadoc here and the inline notes in the sibling classes. Since the variable is local, nothing outside each method is affected. Any existing test that checks the exception message for a missing child, such as which resource name comes first, should still pass unchanged. That is worth pinning down: with several children absent, only the first missing one in lookup order is named.